The upload activity for alarm-clock tasks no longer compiles now that the employee adapter exposes its selected name entity as a property and the upload entity stores the employee id as a Long. The screen should build and behave exactly as before, still recording the chosen operator.

The activity reads the selected employee through employeeAdapter.getNameEntity() and assigns the Int employeeId straight into entity.employeeId. Across the project, accessors are being turned into Kotlin properties (for example maxVerEntity, printUUIDList and customActionBarBinding), and several ids on entities become Long. That breaks both call sites here. So I switch to the nameEntity property and widen employeeId with toLong() when copying it into the entity. That matches how the other callers convert ids, such as goodsId.toLong(), rather than changing the local variable's type.

Behaviour must stay the same. If the adapter has no selection, employeeId keeps its previous value. A zero id still triggers the select_operator_hint error when field "3" is required. Only a positive id is written to the entity.

A test should pin down three things. A selected employee's id ends up on the entity as the same numeric Long. A zero id with the field required shows the hint. A zero id without the requirement leaves entity.employeeId untouched.